The playback speed options in the player offer labels such as "0.8x", "0.9x", "1.1x" and "1.2x", but they play at 0.5, 0.85, 1.15 and 1.5. Listeners get speeds different from what they chose. Each option should play at exactly the rate its label states.

Today the `_playbackRateOptions` table in `PlayerFragment` pairs each label with a rate that does not match it. "0.8x" is 0.5f, "0.9x" is 0.85f, "1.1x" is 1.15f and "1.2x" is 1.5f. Only "1x" is correct. That rate goes to the player service and also scales the verse timers, so both the audio and the verse highlighting run at the wrong pace. The fix is to change the numbers so they match the labels. Relabelling would keep the odd speeds, and the labels describe what users expect. Keeping the table order keeps index 2 as the 1.0 entry.

The player fragment test currently pins the wrong values: it asserts 1.5 for "1.2x" and 0.5 for "0.8x". Its verse-boundary timing also assumes rate 1.5, with the mark at 5395 ms of audio reached after 3597 ms. At rate 1.2 that mark comes after about 4496 ms. The test should therefore check that the verse position is still the first verse at 4400 ms and has moved on at 4600 ms, and it should assert speeds of 1.2 and 0.8.